The chapter loaders started from the chapter list screen (online reading, offline caching and full-book download) are handed the original chapter array together with a base URL that is not guaranteed to be the one that came with that array. Once the list has been re-paged or reloaded, the loaders can resolve chapter addresses against the wrong base and fetch or save the wrong content. Each loader should always get the chapter array paired with the base URL that belongs to it. In the ranged case that means the current store's value, read the way the activity now reads it.

Every branch of ChapterLoadTask.run passes owner.activity.originalChapters to setChapters, except the last branch when a range is given. The base URL passed with it is owner.activity.chapterBaseUrl. But the activity records the matching URL separately: when originalChapters is still null, it stores the current chapters and, in the same step, sets firstBaseUrl from chapterStore. So firstBaseUrl is the value captured alongside originalChapters. chapterBaseUrl probably follows whatever list is loaded later. Pairing originalChapters with chapterBaseUrl therefore risks a mismatch once the list changes.

My fix is to use firstBaseUrl wherever originalChapters goes into setChapters. That covers the online branch that starts its loader directly, the offline branch, the type 2 or 4 full-book branch, and the range == null side of the last branch. When a range is given, that last branch deliberately uses the activity's current chapters array and the store's URL, so I keep that pairing. I only switch it from chapterStore.getBaseUrl() to chapterStore.getPrevName(), because the activity will also fill firstBaseUrl from getPrevName() instead of getBaseUrl(). Both places then read the store through the same accessor. I could have re-read the store everywhere instead of using firstBaseUrl, but after re-paging the store describes the current list, not the original one. So the captured value is the right partner for originalChapters.

Edge cases: firstBaseUrl is only set once originalChapters exists. If a task runs before the first load completes, both are probably null together, which is at least consistent. I should check whether chapterBaseUrl has other readers, and whether getBaseUrl() still exists on the store. A test should load a list, then switch to another page or list, start each load type, and assert that the loader received originalChapters with the first base URL. A ranged load should get the current chapters with the store's getPrevName() value.